Customer and job view modes are passed around as bare byte literals such as (byte) 1, 2 and 3, and comments have to explain what each number means. Callers should instead name the intended view state, so the code reads clearly and is harder to get wrong.

In CustomerHeaderPanel the "create new customer" button calls CustomerController.refreshCustomerView((byte) 2, true), and a comment has to explain that mode 2 opens the new customer view. The same magic numbers appear in the summary controller, the customer list entry, the detail header, the create panel, Main and the main menu. CustomerViewPanel switches on 1, 2 and 3 directly. I want named byte constants on CustomerViewStateMachine and JobViewStateMachine, such as NEW_CUSTOMER_STATE, CUSTOMER_LIST_STATE and CUSTOMER_DETAILS_STATE. I prefer them to an enum because currentState and nextStates are already bytes and switch cases need compile-time constants.

Here the only changes are importing CustomerViewStateMachine and passing NEW_CUSTOMER_STATE. The argument must keep the same value, 2, so behaviour does not change. The stale "Mode 2" comment can stay for now. A test should confirm that clicking the button still leaves the customer state machine in the new-customer state.